The brush panel's undo, redo, eyedropper and palette buttons all use a shared click listener class called `ClickListener2`. The name says nothing about what it handles or where it belongs, so anyone reading `BrushFragment2` has to open the class to learn what those click handlers do. Give it a descriptive name that ties it to the brush panel, with no change to how any of the four buttons behave.

Today `BrushFragment2` attaches four click handlers by building `ClickListener2(this, n)`, with n set to 0 for `btnUndo`, 1 for `btnRedo`, 2 for `btnEyedropper` and 3 for `btnPalette`. The fragment is passed in, and the integer probably picks the action inside one shared `onClick`. The listener works. The trouble is only its name: `ClickListener2` hides that it serves the brush panel, and the numeric suffix suggests sibling listeners that are easy to mix up with it.

I'm renaming the class to `BrushPanelClickListener` and keeping the constructor exactly as it is, the fragment plus the same index. The other option would be to split it into four separate listeners, or to replace the integers with named constants or an enum. That would be a bigger change and would touch the dispatch logic, which I don't want to risk here. A straight rename leaves behaviour alone, and each index has to keep mapping to the same button.

In this fragment, the import and all four construction sites have to switch to the new name. The class declaration itself has to be renamed where it lives. I still need to search the project for any other uses of `ClickListener2`, such as another fragment or a ProGuard/R8 keep rule that refers to it by name. There is nothing new for a test to pin down beyond what already exists. Building the project confirms that no references are left, and a quick manual check that the undo, redo, eyedropper and palette buttons still fire their actions covers the rest.